When the beauty tab window opens, it should land on the tab the user last chose. Today the saved selection is used directly as a page position, not matched to a tab's type. Whenever the tab list's order or contents differ, the wrong tab is preselected.

Right now I take getBeautyState().selectedTab and feed it straight in as startIndex, the ViewPager position. The saved value is compared against tabType in the tabs list, not against a position. So treating it as an index only works when the positions happen to match the tab types. If the list is built in a different order, or some tab types are missing, the window opens on the wrong page. If the value is past the end of the list or is -1, it goes to the fallback.

I'll treat the saved value as a tab type. I search tabs for the first entry whose tabType equals it and use that position, or -1 if nothing matches. The existing check for out-of-range or -1 then takes over: it picks the first tab of type 1, or lets the ViewPager clamp to the last page.

A test should cover three cases. First, a list whose order doesn't match the type values still opens on the saved type. Second, a saved type that isn't in the list falls back to the first type-1 tab. Third, when no tab has type 1, the window ends up on the last page.